The Medianet popup graph (mediaNetPopupGraph.jsp) has no way to chart one entity on its own. A user who opens it from a Medianet report for a single source, destination or application needs to see that entity's average round-trip time, jitter or media bytes over the chosen period. The chart should cover only the chosen interfaces and direction, and the page also needs the figure for the whole period. Other graph links on the page pass that overall figure along, for example the average RTT, and the user must be able to mail the rendered graph.

GenerateMediaNetReports builds the Medianet report data, but nothing in it returns one entity's figure over time for a period. The popup page needs two things from a single call. It needs a time series keyed by COLLECTED_TIME, which it can put in the caller's Hashtable under the entity, and it needs the figure for the whole period as a float. I am adding getIndividualChart1 with the long parameter list the page will pass: app, the media and raw tables, start/end strings, orderBy, groupBy, entity, entity1, getWhat, the interface Vector and isIn. Only some of these decide the query.

The page hands over times as "yyyy-MM-dd HH:mm:ss", so I parse them to millis. That drops sub-second precision, and the test's reference query truncates start and end to whole seconds to match. The direction is 1 when app ends with OUT (case-insensitive) and 0 otherwise. groupBy picks the column: SRC_ADDR_ID or anything unrecognised means source, DST_ADDR_ID means destination, APP_ID means application. The match key reuses ReportDetailsBean.APPLICATION and ReportDetailsBean.network(...) so the entity compares the same way the reports print it. Plain host reports get a host() text of the stored address. Only Network reports, and only source or destination, also match the mask against entity1, and only when entity1 is non-empty. orderBy TRANS_RTT_AVG or TRANS_JITTER_AVG gives avg of that column, and anything else gives the sum of MEDIA_OCTECT_COUNT.

I bind every value as a parameter. The interface ids go in as one text array compared with any(), which avoids building an IN list. The whole-period figure comes from a second query over the same where clause instead of being folded from the series, because an average of per-time averages is not the overall average. coalesce makes an empty period answer 0 rather than fail on a null.

The page probably also needs the raw-table and Medianet-table helpers and the business-view interface lookup from other classes, and those have to exist before it works. A test should open the popup for one source on an interface and compare the rtt value in the other graphs' links with a direct avg(TRANS_RTT_AVG) over the same second-truncated window and direction. It should also check that the chart is served as image/png and that a mail request arrives with the chosen subject.